FriendsIncomeActivity binds its view model, click proxy, details adapter and refresh/load-more listeners to activity_friends_money with hard-coded integer binding ids. Those numbers silently break when the layout's binding variables change or the ids are regenerated, so an object lands in the wrong variable. The bindings should stay correct without manual renumbering.

Right now getDataBindingConfig passes raw integers: 1 for the view model and 245, 143, 244, 243 for ClickProxy, DetailsMoneyAdapter, wxRecordRefresh and wxRecordLoadMore. The comment already warns that a wrong id binds the object to another variable. Nothing in the code ties these numbers to the variables that activity_friends_money declares, so any edit to a layout in the module can shift them without a compile error. I'll reference the generated constants instead: BR.IncomeVm, BR.wxSubmitRecordClick, BR.moneyDetailsAdapter, BR.wxRecordRefresh and BR.wxRecordLoadMore, importing com.beldelia.commerce.BR. A misspelt or removed variable then fails the build rather than the screen.

The same magic-number pattern appears in WithdrawalRecordActivity, MyGoodVideoActivity, MyVideosRecordsActivity, the good-material and good-video fragments and others, so I'm converting them together. I need to confirm the BR names match the layout variable names exactly, IncomeVm's capitalisation included. A check should show each object reaching its intended variable on this screen.